The start-up tests are unreliable. They pass or fail depending on what ran before them in the same run and on timing. The first-start check can see a user-info file that an earlier test left behind. The wrong-password check can miss its toast when a later toast replaces it. The tab test needs video rows that the list loader may not provide. The exit test can check whether the main screen is finishing before the exit has been processed. These tests should pass on their own and inside the full suite, so that a failure means a real regression.

In setUp, StartTest only starts the test server and takes the application context. The paths in AppConfig are fixed once per run, so the file at AppConfig.USER_INFO_DIR stays there for the whole run. If an earlier test wrote it, the splash screen no longer treats this as a first start. I don't want to move the path or reset AppConfig. Deleting that file in setUp is the smallest fix, and it matches what the test means by "first start". The saved-login test also checks that getTextOfLatestToast equals "密码错误！". Other toasts can come after it during the settle, so I'll assert with showedToast, which only asks whether that message was shown at some point.

For eachTabOpensAndHomeShowsTheServersNews, the video list's JSON keys are unclear strings, so I can't rely on the server reply filling the list. I'll insert the rows where the loader would put them. First I call DownStatusProvider.getContentUri(context) so the provider's URI is set up. Then I use DownloadStatusHelper.insertDownload with two DownloadBeans, 心肺复苏 and 海姆立克急救法, which have distinct ids and positions. VideoTest already works with the same download classes, and its logIn now does a real login, which probably changes server-side state other tests share. That is one more reason each test here should set up its own state.

In the exit test, performClick on the dialog's positive button probably hands the finish off to the looper, so isFinishing can still be false right after the click. Adding Screens.settle(200) before the assertion lets it run. I'd rather have that than a longer fixed wait everywhere. The tests should pin down three things. The splash flow clears the login state and shows the wrong-password toast. The home tab shows the server's first news title. Confirming the exit dialog finishes the main screen. Each should hold whatever order the suite runs in.